The code behind the "move message to group" dialog uses misleading names. The chosen group is stored in a field called a group name, and parameters called id, name and group carry other values than those words say, so the call chain is hard to follow. Rename things to match the values they carry, without changing any behavior.

Today ConfirmActionClickListener holds friendId and shareId. At click time it calls moveToGroup with friendId, the activity's groupName and then shareId. moveToGroup calls these id, name and group, and hands them to MessageActionRunnable as (name, id, position, group). So the parameter named "name" actually receives the group, and "group" receives the share id. The groupName field holds a value from GroupMapBuilder's map, looked up by OrderedLabel, and that value is probably the group's id, not its display text. showGroupChooser's id and name parameters have the same problem. I want sender id, group id and message id to be named as such throughout: in the field, in showGroupChooser, in moveToGroup, in this listener, in SingleChoiceClickListener's fields, and in the RefuseClickListener comment.

All of these are positional Strings, so the main risk is a silent swap. I keep every parameter position the same and only rename. I could reorder moveToGroup's parameters to match MessageActionRunnable, but then every caller would need edits, including the refuse path, which passes null as the group. That is more risk for no gain. A test should check that MessageActionRunnable still receives the same values in the same slots, both after a confirm and after a refuse.